On the reward center page, scrolling to load more shows every task again, so the task list keeps duplicating as the user scrolls. Loading more should add nothing once the first page already holds all tasks. Separately, when the summary has no coin amount, the asset card shows a made-up 32100 instead of zero, which misleads users about their balance.

The paging query handler awaits either loadAll or the other branch, then always calls paging.value?.complete with the whole tasks list. The list is never sliced by pageNo or pageSize, and pageSize is only logged. The paging component probably appends whatever each later page returns. If so, every scroll-to-bottom re-appends the full list, which explains the duplicates. Slicing tasks by pageNo and pageSize would also be possible, but tasks is loaded in full anyway. The smaller fix is to hand over the full list only when pageNo equals 1 or when from is "user-pull-down", and an empty UTSArray otherwise. An empty later page should tell the component there is no more data. I am keeping the pull-down case explicit because a refresh must replace the list even if pageNo is unexpectedly not 1. Errors still fall into the catch, and complete is not called there.

The coins fallback of 32100 looks like placeholder data. A missing coins value should render 0. A test should check that page 1 delivers all tasks, that page 2 delivers an empty list, that a pull-down delivers all tasks again, and that a null coins value shows 0.